The transaction codes in the IPrintProgress stub are written as bare hex literals starting at 1. Nothing in the code ties them to the framework's first-call base. They should be expressed in terms of that base so the wire contract cannot silently drift out of sync with the other side.

Today the Stub declares TRANSACTION_setCallBack, TRANSACTION_start, TRANSACTION_execute and TRANSACTION_getEventId as the literals 0x00000001 through 0x00000004. A comment says they start at 1 because that is the value of FIRST_CALL_TRANSACTION. The numbers are right only as long as that assumption holds, and the code gives no sign that they belong to the framework's call range. A reader or editor could renumber them without noticing what they depend on.

I'll write each one as android.os.IBinder.FIRST_CALL_TRANSACTION plus an offset, 0 through 3, in the same order as today. Since FIRST_CALL_TRANSACTION is 1, the numbers on the wire should stay the same, and the comment no longer needs to repeat that value. The constants stay compile-time constants, so any switch over them in onTransact should still compile. The proxy and the other side probably use these same names, but that is worth checking. A test should assert that the four codes are still 1, 2, 3 and 4.